The data-binding classes in net.alvinor.base.databinding, starting with ItemEmptyBinding and its sibling item bindings, refer to the data binding library through one- and two-letter names such as z, j, k, af and b. It is unclear what these stand for. They probably don't resolve against the library the project builds with, and nobody reading the code can tell what is being called. The empty-item row should bind and inflate exactly as it does now, but through the library's real public types and methods, so the module compiles and the bindings can be read and maintained.

ItemEmptyBinding extends a class called z, and its constructor takes a j. It hands that j to super with a count of 1 and maps 3 bound views: the LinearLayout root, a TextView and a Button. The static inflate and bind overloads get their default component from a no-argument k.a(). The four-argument inflate calls a different k.a that takes the inflater, R.layout.item_empty, root, attachToRoot and the component. In executeBindings, when dirtyFlags & 3L is non-zero, it passes itemContent into the TextView through af.a and sets the click listener on mboundView2. The sIncludes field is typed as a bare b, with no import for it anywhere.

The trouble is the names themselves. They are not the public API of android.databinding, so the class probably fails to compile against the real library. Even if it did compile, the code tells a reader nothing. The bare b is the worst case, because I can't see any source for it at all. Two of the sibling bindings, ItemHeaderBinding and ItemFooterBinding, at least write it as z.b.

My plan is to map each name onto the library type that the surrounding calls clearly expect. z becomes ViewDataBinding, since the class calls super(component, root, 1) and mapBindings. j becomes DataBindingComponent. The no-argument k.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument k.a becomes DataBindingUtil.inflate. b becomes ViewDataBinding.IncludedLayouts, and af.a becomes TextViewBindingAdapter.setText. I could instead add small classes with those short names to the android.databinding package, which would make the code compile. I'd rather not: it only hides the opaque names behind a second layer and means owning shims in a library package. I also thought about calling setText on the TextView directly. I'll keep the adapter call, so the text still goes through the library's own binding adapter just as the other generated bindings do.

The mapping has to go by arity, because k.a is two different methods that share a name. If I mix them up, inflate either recurses into itself or calls a method that doesn't exist. Everything else in the class stays the same. The "layout/item_empty_0" tag check still rejects both a null tag and any other tag. The mDirtyFlags initial value stays -1L and the 3L mask is untouched. The constructor count of 1 and the mapped view count of 3 don't change. The casts and the inflate signatures keep their shape; only the parameter type changes, from j to DataBindingComponent.

The same names appear in ItemErrorBinding, ItemHeaderBinding and ItemFooterBinding, where sIncludes is z.b in the header and footer and a bare b in ItemErrorBinding. Those get the identical mapping, and the header and footer keep their @NonNull and @Nullable annotations. After that I'll search the module for any remaining short-name imports under android.databinding. I also need to check whatever mapper or registry looks these bindings up by layout, because it probably uses the same names.

Compilation is the first test. After that, an instrumentation test should do four things. First, inflate item_empty through the default-component overload and confirm it returns an ItemEmptyBinding. Second, confirm that bind throws for a view with a null tag and for a view with a foreign tag. Third, set an EmptyItem, run executePendingBindings, and check that the TextView shows the item's content. Fourth, check that clicking the Button calls the item's listener. The same checks should be repeated for the error item.